The abstract hook that LazyFragment calls the first time a fragment is both created and visible is named initState. That name doesn't say it is a lazy, visibility-triggered load, so subclass authors confuse it with ordinary initialization. Rename the hook so its purpose is clear from the name.

LazyFragment declares an abstract initState and calls it from tryLoad. tryLoad only calls it when isCreated and isVisibleToUser are both true and either isLoaded is false or isRefresh is passed. After the call, isLoaded is set to true. So the method is really a deferred, visibility-gated load, not state setup. Subclasses like MyBq_AllFragment and MyBq_EndFragment use it to kick off their first list request, while their initData does other loading. The name hides that split. Renaming the hook to onLazyLoad follows the usual on-callback style and says when it fires. I prefer a plain rename over adding a new method and deprecating the old one, because every implementer is inside the project.

The behaviour of tryLoad stays exactly the same, including the refresh path and the isLoaded latch. Every subclass has to switch its override: MyBqListFragment, MyTjListFragment, MyBq_JoinFragment, MyBq_EndFragment, MyBq_AllFragment, MyXy_JoinFragment and MyXy_SuccessFragment. Several of those overrides are empty. The javadoc in MyXy_JoinFragment and MyXy_SuccessFragment names initState and needs updating too. Compilation catches any subclass I miss, since the abstract method changes. A test should pin down three things: the hook fires once when the fragment becomes visible after creation, it doesn't fire again on tryLoad(false), and it does fire on tryLoad(true).